The stream-info download callback for Podcast36003 stores its owning podcast and its audio item in fields with cryptic, dollar-sign names, and so do the sibling callbacks across the podcast screens. That makes the code hard to read and maintain. The fields should get plain, descriptive names, with behaviour left exactly as it is.

Podcast36003$15 keeps the podcast in this$0 and the item in val$item. Those are the names javac gives an anonymous class's enclosing instance and captured local, and they hide what the fields hold. Callers pass them straight through. onDownloaded forwards the item and the ShoutcastInfo to prepareTrackInfo. onError stores the reason in lastBadHtml for codes -3 and -1. I'll rename the fields to podcast and item, keep them final, and use this. on both sides in the constructor so the assignments stay unambiguous. I'll do the same for the $16 and $17 classes and the other podcast callbacks. Callbacks that already use outer or owner keep that field and only get item, which keeps each class's change small.

This is a rename only. The switch structure, the branch conditions and the forwarding calls stay the same. The fields are package-private, so code elsewhere in the package might read this$0 or val$item directly. That still needs a check. A test should confirm that onDownloaded passes the captured item through unchanged. It should also confirm that onError writes lastBadHtml only for -3 and -1 and leaves it untouched for any other code.